On a device without the phone app's mobile-data settings screen, tapping the "turn on data" button in the no-connection dialog crashes the app, because the activity cannot be found. The tap should do nothing, and the dialog should stay open so the user can still choose Wi-Fi or retry.

NoConnectionDialog handles btnTurnOnData by building a DATA_ROAMING_SETTINGS intent. It pins that intent to the explicit component com.android.phone / com.android.phone.Settings and calls context.startActivity directly. On a device that lacks that component, startActivity throws ActivityNotFoundException and nothing catches it. I could check for a resolving activity through the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the component disappears between a check and the launch. When the exception is caught, the dialog stays as it is. I also correct the comment that claims the activity must exist.

The feedback test already drives submit with both networks disconnected and gets error_connet_gprs. Straight after that, I switch the Robolectric application shadow to checkActivities(true) so unresolvable intents throw. Then I click btnTurnOnData on the latest dialog and assert that it is still showing. That pins down both parts: no crash, and no dismissal.